The jobs list names a flow (jobs.md 114) where the wellbeing hub's discover carousel opens a tabbed view of activities and history. Nothing in the deep-link tests checks this flow, so it could break unnoticed. I want a test that proves the flow still works end to end.

The ProgrammesJobsTest class already covers other jobs by opening a link, tapping through, and reading the on-screen text. One example is the welcome check that looks for "Welcome" and the rewards strapline. There is no case for the wellbeing discover carousel, so that job has no test. I can follow the same pattern. I open the wa://wellbeing link with the existing link helper, tap the "wellbeing tiering" entry with tap, and pass the resulting screen to text.

For the assertions, I look up the tab labels with word() on R.string.view_wellbeing_activity_selector_activity and R.string.dictionary_history instead of hard-coding the English text, so the test follows whatever the resources say. Tab labels alone would pass even if the list behind them were empty. So I also check for a concrete activity, "Drink water". That value probably comes from the fixture data and still needs a quick check. Both assertions pass the shown text as the message, so a failure prints what was actually on screen.